InterstitialCache and BannerCache each carry their own copy of the loop that reads an HTTP response body into a string and closes the stream. The copies are the same and can drift apart. Reading the body should live in one place so that both caches behave alike.

In InterstitialCache, after a successful fetch, the code wraps the entity's content stream in a BufferedReader. It reads line by line, appends each line followed by "\n", and closes the reader in a finally block. BannerCache does exactly the same, and only the wording of the comment differs. The line endings are therefore normalised to \n, a trailing \n is present whenever the body is not empty, and the stream is closed even if readLine throws. I want both caches to keep all of that.

I'll move the loop into a package-private static helper on BannerCache that takes the HttpResponse and throws IOException. Then I'll call it from both places, so each callsite keeps its existing exception handling. The two classes are in the same package and BannerCache already owns the logic, so I'd rather do this than add a new utility class. Once the reading moves out, InterstitialCache no longer needs its BufferedReader and InputStreamReader imports. A test should pin the output for CRLF input and for a body with no final newline, and check that the stream is closed when a read fails.